On a game's tips page, tapping the back arrow in the header does nothing. The user is stuck there unless they use the system back button. Tapping the back arrow should close the tips page and return to the previous screen, as it does on other pages.

Home5HeadActivity's initOnClick is empty, so the mBack view in the header has no listener and taps on R.id.back fall through silently. The fix I want is the obvious one: set a click listener on mBack that calls finish(). I considered routing the tap through onBackPressed. Plain finish() matches what the arrow is meant to do, though, and this activity probably has no special back handling that it would bypass. That still needs a quick look in BaseActivity.

Home5HeadTest should pin this down. The test serves the fixture with AppDriver.serve() and launches the page through Home5HeadActivity.getInstance with a game name and its json asset, the same way the existing tests do. Then it performs a click on R.id.back and asserts that the activity isFinishing. That assertion needs assertTrue imported. It checks the user-visible effect without depending on how the listener is wired.